The two seek-bar listener classes for the Device89 screen are named `Device89SeekBarListener` and `Device89SeekListener`. The names look almost alike and do not say which slider each one handles. Give them names that make clear which one drives brightness and which drives saturation, so nobody wires or edits the wrong one.

Today `Device89Fragment` attaches `Device89SeekBarListener` to `sbBrightness` and `Device89SeekListener` to `sbSaturation`. Both implement `SeekBar.OnSeekBarChangeListener` and keep a reference to the fragment. The only clue to which slider each one serves is which line of the fragment wires it up. The names differ by a single word, so they are easy to mix up. I want to rename them `Device89BrightnessListener` and `Device89SaturationListener` so that each name states its slider. Behaviour does not change.

Merging them into one parameterised listener is the other option the near-duplicate classes suggest. I'm not doing that, because the bodies probably send different commands and that would be a bigger change than a rename. The class declarations, constructors, file names and the two wiring calls all need updating, and I still need to search for any other references. A check should confirm that each seek bar still sends the same command it sent before.